The dialog that confirms removing overdue checks from past years takes its count as a parameter called `yearSize`, but that number is a count of checks, not of years. Please rename the parameter so it matches what it holds. Readers currently have to rely on the Javadoc to learn this. The dialog's behaviour and text should not change.

At present `showRemovePastYearsDialog(int yearSize)` takes the number of overdue checks. It places that number first in the Persian confirmation text, followed by the last day of Esfand of the previous Shamsi year, which it gets from `PersianDate` with one subtracted from `getShYear()`. The Javadoc already warns that callers pass a check count and not a number of years. That warning exists only because the parameter name points the wrong way.

Renaming the parameter to `checkCount` fixes the cause directly. I also reword the comment so it refers to the parameter by name, and I leave the method name alone. The method name is about past years, which still describes what the dialog does. Renaming it would mean finding and updating callers, which is more change than this needs. A parameter rename has no effect on call sites, so nothing else has to change. The dialog text, the year calculation and the window feature request all stay the same. No new test is needed. At most, an existing check could confirm that the description still begins with the count that is passed in.